The main screen never unregisters from the event bus, so a destroyed screen stays registered and can still be sent events after it is gone. Saving an image also leaves the output file open if writing it fails. Both should be released.

MainActivity registers with EventBus, probably in its creation path, but it has no onDestroy that unregisters. After the screen is destroyed, the default bus still holds a reference to it, so it leaks and can receive events while dead. I am adding an onDestroy override that calls super and then EventBus.getDefault().unregister(this). The existing Robolectric test already builds the activity with setup(). It should keep the ActivityController, call destroy(), and assert that EventBus.getDefault().isRegistered(activity) is false.

In the image-saving method, the bytes are read from isBm into bos, then written to fos, and the streams are closed one after another. If write, a close or flush throws, execution goes to the outer catch and fos.close() is never reached. I am putting the write, closes and flush in a try block with fos.close() in a finally. The file handle is then closed even when writing fails, and the returned path and the outer catch stay as they are.